The change-battery presenters and formatters build their user-visible text through the `ResourceUtils.getResourceStr` helper. That helper is being retired in favour of the current string-lookup entry point on `ResourceUtils`. Battery activation still calls it for its Bluetooth "searching" and "searching retry" loading messages. Move those lookups onto the current API so the module stops depending on the old helper, and keep the same messages appearing in the same places.

In the battery activation presenter, there are three places where `view.showLoading` gets its text from `ResourceUtils.getResourceStr`. Two use `partner_changebattery_bluetooth_searching`: one when Bluetooth is already on and discovery starts right away, and one in `onResult2` when request code 1 comes back. The third uses `partner_changebattery_bluetooth_searching_retry`, for error codes 10 and 11. Sibling presenters and formatters in the same module, such as battery wipe, wipe scan, change status and verify step, are being moved onto `ResourceUtils.getString3`. The cabinet detail presenter drops a top-level `getResourceStr` import in favour of `ResourceUtils.getStringRes`. I'm following the battery-wipe pattern here and using `getString3`, because that is what the closest equivalent code uses.

Only the lookup call changes. The resource IDs stay the same, and so do the `true, false` flags passed to `showLoading` and the discovery flow. I still need to confirm that `getString3` resolves the same localized text as the old helper does. I also need to check for leftover callers or imports of `getResourceStr` in this file. A test should check that each of the three paths still shows the expected localized string.